Captured-variable boxes are handled by a patchwork of project-local holder types: LimitHolder, FloatHolder, BooleanHolder, ObjectHolder and LongHolder. Every coroutine and lambda should use the standard Kotlin Ref boxes instead, so the types agree across files, there are fewer ad-hoc classes, and readers recognise the pattern at once.

In PointSampler's resume path, a LimitHolder is created and its value set to the current frame. Points already waiting in the channel are merged into it through repeated `(callbacks.value as Point).merge(left)` calls. The holder is then passed to SendPointsBlock. The sibling code in animateValue, ItemSelectionLambda, DebounceCollector and CacheFlowCollector is moving to kotlin.jvm.internal.Ref. If this file kept LimitHolder, SendPointsBlock's captured parameter could not share one type with its callers. So I switch to Ref.ObjectRef<Any?> and rename value to element.

The element stays typed as Any?, so the cast to Point before merge still has to stay. The merge loop and the AxisTracker updates for x and y are unaffected. The Ref import goes at the top. SendPointsBlock's constructor parameter probably needs the same type change, and that still needs a look. A test should check that all pending points are folded into the single sent frame.